In a climate mask asset, a child climate color that leaves its land color unset ends up with -1. The parent's land color is never inherited, although shore, ocean and shallow ocean are. Land should inherit from the parent the same way, so child assets don't have to repeat it.

The private build(parent) method makes a ClimateColor from four channels. For shore, ocean and shallowOcean, a channel left unset falls back to the parent's value when a parent exists, and to -1 otherwise. Land is the exception. It calls color(this.land, -1) and never reads the parent, and the comment describes this split. So a child that sets only shore still loses the parent's land color and gets -1. That is inconsistent and probably not intended.

The fix is to give land the same fallback as the other three: parent == null ? -1 : parent.land. I will also rewrite the comment so it says every channel inherits. I'm not adding a special case or a separate inheritance path, because matching the existing pattern is the smallest and most consistent change. When there is no parent, land still falls back to -1. A land value set on the child still wins, since the first argument to color takes precedence.

A test should build a child with land unset under a parent that has land set, and check that the child inherits it. It should also check that land is -1 when there is no parent.